GPSInterpolatorAdapter does not compile. It refers to the location listener type as `LocationProvider$LocationListener`, which does not resolve to the listener nested in LocationProvider. The adapter needs to build against that nested listener so the navigation widget can use it again.

The file imports `com.evridor.navigation.widget.LocationProvider$LocationListener`. It uses that name as the type of the package-private `listener` field and of the first parameter of `startReceivingFixes`. In Java source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. The listener lives inside `LocationProvider`, so it has to be written `LocationProvider.LocationListener`. I will import `LocationProvider` itself and qualify the nested name.

I could import the nested type and use the bare `LocationListener`. I'd rather keep the qualifier. `MapPresenter` writes `LocationProvider.LocationListener`, and the search UI's `LocationProvider` has its own listener, so the short name would be ambiguous to readers. The method's behaviour does not change: a null listener is still ignored. Callers should probably compile unchanged. Other files have the same `$` problem, so I still need to search the project for the remaining ones. The test to pin down is that the module compiles and that `startReceivingFixes` accepts an implementation of the nested interface.